When a customer checks out the sample cart and taps "order now" on the confirmation screen, the app opens the cashier, but the new order does not reliably appear afterwards in My Orders under the unpaid (待付款) tab. An order that has just been placed should be listed there right away. Its card should show its serial, the shop (鲜果铺), the product (有机青菜) and the remaining payment time (剩余30分钟). Without this, users cannot find or resume payment for what they just ordered. The flow needs a test so it does not regress.

The existing checkout tests already cover the sample cart. They take product p1 from the detail page and open the confirmation screen. They wait for the "500g" spec to render and then tap tv_order_at_once, which starts OnLinePayActivity. Nothing covers what happens after that. The orders list is probably served from fixed sample data that ignores the order just submitted, so the unpaid tab shows nothing tied to the write. The data side of the fix lives outside this test class and still needs a look: the order-list response for the unpaid tab has to include the order created by the confirm call.

In the test I want to reach the orders screen the way the app does, through ArouterUtils.startActivity with "/uama_main/MyOrderActivity". I then build MyOrderActivity from the intent that was actually started. Building it directly would skip the routing. From there I switch the vPager ViewPager to index 1, which is 待付款. The fragments load asynchronously, so I poll with idleUntil. I wait until the adapter's item 1 has a view and a TextView reading "(SN20261213200)" is present. That serial is the sample's own data for the write, so finding it shows that the listed order is the new one and not a stale entry.

The serial alone is not enough. I walk up from that text view until its parent is the RecyclerView, which gives me the whole card. I then assert within that card only: tv_subject_name reads 鲜果铺, tv_pay_remain_time reads 剩余30分钟 (the unpaid marker), and 有机青菜 appears somewhere inside it. Scoping the checks to one card keeps another order's fields from satisfying them by accident.

On timing, the confirm screen has a short delay before the order button responds. Like the sibling test, I idle the main looper for 600 ms and also sleep 600 ms in real time before clicking. I also drain the cashier intent first, so that getNextStartedActivity afterwards returns the MyOrderActivity intent and not the pay screen. The test needs imports for FragmentPagerAdapter, RecyclerView, ViewPager, ArouterUtils and MyOrderActivity.